Unseen Reach can be stacked. After the key is pressed, the ability stays ready for about a second, and pressing again in that window schedules another full set of timers, so the effects run twice. One press should start exactly one charge. A release during that first second should still launch the ability normally, and the usual cooldown should follow as it does now.

Right now UnseenReachOnKeyPressedProcedure gates on the cooldown capability flag, which means "ready" when true. The clear of that flag is itself queued 20 ticks out through queueServerWork. For that whole first second the gate stays open, so every extra press queues another copy of the timers: the 20-tick clear, the active phase from tick 20 to 40, and the 300-tick re-arm. Clearing cooldown right away would close the gap, but a release before the delayed clear should still launch, so the release handler probably reads cooldown as true during charge-up. I don't want to break that.

So I'll add a separate charging flag. It is set as soon as the press is accepted and marked for sync, the gate requires it to be false, and the existing 20-tick task resets it together with cooldown. The new field has to be declared on PlayerVariables and carried through its save and sync code. It also needs a look for whether a logout or death partway through could leave it stuck true. A test should check that a second press within 20 ticks schedules nothing, that a release in that window still fires, and that after the 300-tick re-arm a new press works.